The BLE manager has several problems. It does not compile against the current subscription and Kontakt cloud callback types. Forced notifications reach subscribers for stale or out-of-range sightings. Kontakt beacon config results are matched to devices by the wrong key. A beacon update is refused whenever old update parameters exist, even when nothing is running. The "too old" error shows milliseconds labelled as seconds. Background Nearby scanning fails on Android 12 and later because the pending intent has no mutability flag. All of these need fixing so that scanning, cloud config checks and beacon updates behave correctly.

Several of these are compile errors. The Kontakt cloud fetch passes `object : CloudCallback<Configs>()`, which calls a constructor. That only works if `CloudCallback` is a class, and here it is used as an interface, so the parentheses have to go. The scanner-failure path calls `sub.onError(errorMessage, isUnrecoverable = true, stopCalled = true)`. The subscription interface now declares `onError(message, bluetoothCycle, phoneRestart)`, and Kotlin named arguments must match the declared names. So the call becomes `bluetoothCycle = true, phoneRestart = true`, keeping both flags true as today. Device creation passes `macCheck` and `uniqueIdCheck` into constructors that probably take non-null `String`s. I assert them with `!!`. I still need to confirm that the earlier checks in that function really rule out null on these paths, because otherwise this turns a compile error into a crash.

The `forceNotify` condition is a logic bug. Today it reads `!value.hasExpired() || value.outOfTimeRange()`. That pushes out-of-time-range entries to subscribers even when they have expired. The intent is clearly to notify only for fresh, in-range sightings, so it becomes `!value.hasExpired() && !value.outOfTimeRange()`.

The config-check map `checkForConfig` is currently keyed by the Kontakt `uniqueId`. The `KontaktConfigCheck` model carries `id`, `mac` and `uid`. I key the map by `deviceId`, which is the same id used for `nearbyDevices`, so duplicate detection is per device. When cloud configs come back, their `uniqueId` is no longer a map key. I therefore search `checkForConfig.values` for the entry whose `uid` matches. A linear search is fine because the set of pending checks is small. The lookup has to change together with the insert (`containsKey(deviceId)` and the assignment), or nothing will ever match.

The update guard rejects a new beacon update whenever `kontaktBeaconUpdateParams` is non-null. But the params object exists before an update is actually started, and `inProgress` only flips in `setStarted()`. Checking `kontaktBeaconUpdateParams?.inProgress == true` blocks only a genuinely running update. One edge case needs a look: a pending, not-yet-started request would be overwritten by a new one. I should check whether that is acceptable where the field gets assigned. The staleness check compares `device.lastSeen() > 10000`, and the value is in milliseconds. The message currently says "s", so I correct the unit to "ms" and keep the threshold unchanged.

For background Nearby scanning, Android 12 requires every `PendingIntent` to declare mutability. Nearby fills in the delivered intent, so the flag has to be `FLAG_MUTABLE`, combined with `FLAG_UPDATE_CURRENT`. `FLAG_IMMUTABLE` would prevent the message extras from arriving.

Tests should cover several points. Forced notification should fire only when a sighting is both unexpired and in range, and an expired out-of-range entry must not notify. A cloud `Configs` response should resolve to the right device through its uid, and a second sighting of the same device must not add a duplicate check. A second update request should be rejected only after the first has called `setStarted()`. Finally, the scanner error should deliver both flags as true.